The bill screen no longer lines up with the app's shared code. The clickable-link helpers, the device adapter's selection listener, the alert-dialog helper and the way screens reach the application's DI component have been reorganised, and the other screens (registration, login, about) already use the new forms. The bill screen should follow the same conventions so it builds and behaves as before. Device selection, the pay button, the payment confirmation dialog with its tappable terms-and-conditions text, and the "email not set" alert should all keep working as they do now.

Today the fragment imports `LinkSpan` and `LinkTextHelper` from the old `link` package. It wires up the terms text in the payment dialog through a fluent chain: `init(context)`, then `setTextView`, then `addSpan`, then `build`. The other screens now import from `links` and set `context` and `textView` as properties before calling `addSpan` and `build`. That suggests the setters probably no longer return the helper, so chaining would not compile. I'll use an `apply` block that sets the two properties, adds the span and builds. That is the closest match to the about and registration screens, and it keeps the existing order: context and view are set before the span goes in.

Several other call sites in the fragment have drifted the same way. Injection uses `IotApp[this].component`. The other screens use `IotApp.getInstance().getComponent()`, so I'll switch to that. It relies on the application being initialised before the fragment is created, which should hold but is worth a glance. The adapter listener is assigned through `onDeviceSelectionListener`. I'll use `deviceSelectionListener`, but I still need to confirm the adapter exposes that name.

The email check currently calls `showAlertDialog(it, ...)` inside `activity?.let`. I'll call it as an extension on `activity` with a safe call. When the fragment is detached, no dialog appears and the early `return` still happens. I'm also replacing the three-argument binding inflate with the single-argument overload, which should give the same unattached root for the dialog view.

To test this, the screen must compile. Selecting devices should still reach `DeviceSelectionListener`. The confirmation dialog should show the terms text as a tappable span. An empty stored email should show the alert and stop the payment.